The custom widget classes write every resource lookup with the full package path, for example cn.m4399.recharge.utils.common.ResUtils.getId(...). This makes the view setup code noisy and hard to scan. The goal is readable code that behaves exactly as it does now.

In PicCodeView.initViews, the layout inflation and both findViewById calls go through cn.m4399.recharge.utils.common.ResUtils with its full package name. That is three long qualified references in four lines. The file already imports ToastUtils and PicCodeLoader by simple name, so the resource helper is the odd one out. NavigationBarView, NetworkErrorView and NameAuthenticationDialog have the same pattern, and I am cleaning them in the same pass.

The fix is to add a normal import for cn.m4399.recharge.utils.common.ResUtils and call ResUtils.getLayoutId and ResUtils.getId by their short names. I have to make sure no other class named ResUtils is already imported or declared in this package. If one is imported, the short name would clash with it and fail to compile.

The layout name "m4399_ope_pic_code_loading" and the ids "phone_bind_loading" and "phone_bind_pic_code_img" stay exactly as they are, so behaviour cannot change. A successful build plus a quick check that the view still inflates and binds mProgressBar and codeImage is enough.